When a download finishes, the completion notification is only checked for its auto-cancel and ongoing flags and for its tap-to-install intent. Its wording is not checked. I want the test to also confirm that users see the right ticker and body text, so a regression in what people read gets caught.

In NotificationHelperTest, the download-complete case takes the single posted notification. It asserts that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not. It then checks that the content intent is an ACTION_VIEW pointing at the APK path from AppDownloadTask.getApkPath. Nothing covers the text. The helper could drop the app name or show the in-progress text after completion and the test would still pass. The user-facing message is the part people actually notice.

I am adding two assertions to this existing test instead of writing a new one, because the notification is already captured there. The first pins tickerText to "Torch is downloaded", which checks that the app name is put into the ticker. The second reads EXTRA_TEXT from the extras and pins it to "Downloaded, tap to install". Both values are called with toString(), since they may be styled CharSequences. If either is null, the test fails with an exception, and that is acceptable. The expected strings probably come from resources, so I will need to confirm they match the helper's current output.